Breaking a torch recharger destroys whatever sits in its slots, including an amulet left on charge, which players lose for good. The block also gives off the wrong light. Slot contents should drop intact when the block breaks, and the block should glow at light level 10.

The constructor passes 10.0F to func_149715_a. That method takes a fraction of full brightness and scales it by 15, so the block ends up far above the intended level 10. Passing 10.0F / 15.0F states the intent directly, and the new test asserts that field_149784_t reads 10.

On break, the handler turns the stored torch and stick values into item drops at dropX, dropY and dropZ. It then notifies neighbours and removes the tile, and nothing ever reads the inventory slots. I will add a loop over func_70302_i_ after the value drops that spawns an EntityItem for each non-null stack from func_70301_a. Empty slots return null, so each one is skipped. I drop the stack itself rather than rebuilding it, so the amulet keeps its NBT charge. The break test puts amulet(5) in the charging slot and expects the amulet last in the drop list, after the torch and stick drops.